Purchase bills are saved with their tax counted twice. An in-state purchase gets its tax split into CGST and SGST, but the full tax also lands in IGST. Any summary that adds the tax columns together then shows double the real tax. A purchase report can claim far more input tax than the bills carry, which breaks returns filed from it. Each bill should keep its tax only in the columns that match its place of supply, with IGST at zero for in-state bills, and the purchase summary should show the true total once.

When a transaction row is written, putTaxes copies whatever cgst, sgst and igst strings it receives straight into the CGST, SGST and IGST columns. The bill screens hand it the two halves of the tax in cgst and sgst and the whole tax in igst, whatever the place of supply. The interState flag only reaches IGST_FLAG. So an in-state purchase is stored with both halves and the whole, and any report that sums all three doubles the tax. The same path probably serves sales, which is why an in-state sale would show the same inflation.

I want to fix this where the row is stored and not in each screen or each report. putTaxes already receives interState, so it can keep CGST and SGST and zero IGST for an in-state bill, and do the reverse for an inter-state bill. Zeroing the unused field in every sale, purchase and return screen would spread the rule across many callers. Making every summary pick columns by IGST_FLAG would do the same and leave the stored rows misleading. A comment on putTaxes should record what the screens pass, so the rule stays clear. Rows already saved with doubled values are not corrected by this, and that still needs a look. The state at save time is what counts. If IGST is ticked and then unticked, the stored split must follow the final in-state choice.

The test sets up a purchase of rice at 5 % and soap at 18 %, with IGST clicked on and off before saving. It pins the stored row at 1040.0 taxable, 41.6 CGST, 41.6 SGST and 0.0 IGST. It then opens the purchase summary report, row 6, and expects "1040.00 83.20 1123.20". That checks the tax is 40 on rice plus 43.2 on soap, summed once. A matching sale test should cover the inter-state side, with only IGST filled.